One method in this page-id/code mapping service swallows database failures. It prints the stack trace and returns newIc, possibly null, as if nothing went wrong. Callers should instead get the same business error, code "305", that a failed delete by page ids already raises.

Today, when the DAO call in the method that builds newIc throws a DataAccessException, the catch block only calls printStackTrace and falls through to return newIc. A caller can't tell a real empty result from a broken database call, and may carry on with null or half-built data. The delete path in the same class already handles this differently: it wraps the exception in PortalBizException with code "305" and rethrows it. I'll do the same here rather than invent a new code or return a sentinel. That keeps callers on one error contract, and passing e as the cause keeps the original failure.

The comment in the delete method says it differs from "the other methods here". That is no longer true, so I'll narrow it to the list lookup, which probably still swallows errors. Any callers that null-check this method's result should probably be looked at, since they will now see an exception instead. A test should mock the DAO to throw a DataAccessException and assert that a PortalBizException with code "305" comes out, with the original exception as its cause.